Category labels come out wrong when a campaign has a year and cycle but no number: they end with a dangling " -" or even the literal text "null". The label should stop cleanly after the last value present, since users see these labels directly.

Per the comment in CategoryMapper, year "A", cycle "B" and number "C" give "Campaña A -B -C". The when block appends the bare cycle only when both year and number are null or blank; otherwise, if cycle is present, it appends "$cycle -". Then number is appended unconditionally. So with a year and cycle but no number, the cycle gets a trailing " -" with nothing after it. If number is null, StringBuilder.append writes the literal "null", which can happen even without a year or cycle.

The dash after the cycle only separates it from the number, so whether it appears should depend on number alone. I'll remove the year check from the first branch and append number only when it is non-null and not blank. A test should cover year+cycle+number (the full label unchanged), year+cycle with null and blank number (ends with the cycle, no dash, no "null"), cycle only, and a null number with no cycle.